When the SDK lookup runs from a background job instead of the UI thread, finding the parent shell for the "Unable to locate installed SDK" question fails. The question should still be shown from any thread, and declining it should make the lookup return null.

Today findShell gets the workbench from PlatformUI, takes its Display and calls display.getActiveShell() straight from whatever thread it is on. Only the UI thread may ask for the active shell, so when the IDE core calls locateInstallData from a job's thread this call throws instead of returning a shell. The fix is to run getActiveShell through display.syncCall with an SwtCallable, which gives back the Shell as a typed value, rather than filling a holder from a syncExec Runnable. I keep the existing null and isDisposed checks. I also add a PlatformUI.isWorkbenchRunning() guard first, because getWorkbench probably throws rather than returning null when there is no workbench. The display variable becomes final so the anonymous class can use it.

Showing the dialog itself also needs the UI thread. I still need to check that the code opening the MessageDialog already switches to it. A test should start the lookup on a plain Thread, wait for the dialog and check that nothing has been returned yet. It should then click Cancel and check that the lookup returns exactly null, with no exception recorded.